When the node-selection dialog's confirm button is pressed, the node list field sometimes ends up wrong or the action fails. This happens when another frame has changed the shared list of machines since this dialog was built. The field should always get exactly the names of the selected toggle buttons in this dialog, and the dialog should close once.

Right now jButton6's handler loops from 0 to machines.length and indexes into jPanel19's components, assuming there is one toggle button per machines entry. But machines is static, so another frame may have replaced it with a list of a different length. If that list is longer, Buttons[i] runs past the end of the array. If it is shorter, some of this dialog's buttons are never looked at. So I bound the loop by Buttons.length, which is what the panel actually holds. The button text already gives the node name, so the loop doesn't need machines at all.

There is a second problem. The dispose, setText and setToolTipText calls sit inside the loop, so they run once per machines entry on a partly built string. I move them after the loop so they run once with the full string. A test should shrink or grow machines after the dialog is built, select some buttons, and check that the field and tool tip read like "n1 n3 ".